The private helper methods in AdvertisementWebFragment have names that say nothing about what they do, and some point the wrong way. The method that builds the share panel is called onLoadMore. The one that fills in default share text is called isSystemAnimationOn. The back-navigation helpers and the WebView teardown are named finishSwitching, clearRecycleList and onReleaseRefresh. Anyone reading the back-handling or share code has to open each method to learn its purpose. Please give these methods names that match their behaviour. Nothing the fragment does should change, because this is a readability fix only.

Right now the fragment loads jumpUrl into wv_advertisement and then calls onLoadMore. That method does no loading at all. It builds a ShareChannelView on layoutView, attaches shareListener and sets the picture key to tagName. Each share callback (WeChat session, Weibo, QQ, WeChat moments, QZone) reports an event and then calls isSystemAnimationOn before handing shareContent to sharePresenter. isSystemAnimationOn touches no animation. Its own comment says it fills in default copy when the share content is empty, for example setting the title to "更多精彩，都在炫舞梦工厂" when the title is null or blank. The boolean-sounding name also suggests a query, but it returns nothing and changes shareContent.

The navigation helpers have the same problem. finishSwitching logs "backToPrvFragment", clears the fixed title on videoModel and pops the fragment. clearRecycleList puts FROM_LOADING_ADS into UISwitcher and switches back to LiveFragment, with no list involved. onReleaseRefresh already logs "AdvertisementWebFragment_destroyWebView", empties rl_ads_main and tears down the WebView. The two log strings themselves point to the right names, so I'll use them: backToPreviousFragment and destroyWebView, with backToLiveFragment for the third. For the other two I'll use initSharePanel and fillDefaultShareContent.

I'm renaming rather than inlining. The fill step runs in five callbacks and the back logic runs from both canActivate and onBackClick, so keeping them as shared methods avoids duplication. A rename also keeps the change mechanical and easy to review.

The call sites to update are all in this class. The share-panel setup happens after loadUrl. The five listener callbacks call the fill helper. canActivate uses both back helpers, choosing by adsSource and the canGoBack/urlRefreshed check. onExitFragment calls the teardown only when viewDestroyed is true. onBackClick chooses between the two back helpers by adsSource. I'll keep every branch exactly as it is. In particular, canActivate still does nothing when the WebView can go back, urlRefreshed is false and the source is not SOURCE_EXTERNAL. I'm not changing that here.

One point needs a check. onReleaseRefresh is protected, not private, so a subclass might override or call it under that name. Renaming it to destroyWebView would quietly break an override, because the subclass's method would no longer be called from onExitFragment. I'll search the project for subclasses of AdvertisementWebFragment and for any other references before renaming. The same goes for any reflection or string-based lookups, though that's unlikely for these names. The private methods can only be referenced inside this file, so they're low risk.

Behaviour should stay identical, so a test needs to pin that down. Each share callback should still set the default title when shareContent's title is empty before calling the matching sharePresenter method. onBackClick with SOURCE_VIDEO should still switch to LiveFragment with FROM_LOADING_ADS set to 1, and with any other source should clear videoModel's fixed title and pop the fragment. onExitFragment should remove the views from rl_ads_main only when viewDestroyed is true. A compile of the whole project will catch any missed reference to the old names.